The video upload panel no longer builds against the rest of the app. Its call to the base lifecycle controller's constructor, its analytics calls and the way it starts coroutines all go through helpers that don't line up with what the surrounding classes now expose. Subclasses of the panel also can't reach the view model it holds.

The panel should compile and behave as before. It should still release on pause, report the same upload events with the same parameters, and run its work tied to the owner's lifecycle. Subclasses should be able to use the panel's view model.

`VideoUploadPanel` is an open class built on `BaseLifecycleController`. It passes `releaseOnPause = true` by name, reports analytics through `EventReporter2.putParamByStringFormat`, and launches coroutines through `AppHelper.getLifecycleScope(owner)`. The coroutines cover the `CallScreen` block on IO once the status becomes 2, the same block after a successful upload, and the size-limit toast. `stateHolder` is private, so anything extending the panel can't see the `ContentViewModel` it keeps.

Each of these points binds to an API that probably no longer matches. The named argument only compiles if the base constructor's parameter carries that exact Kotlin name. That likely isn't true, for example if the base is declared in Java or the parameter is named differently. I'll pass `true` positionally. The meaning is unchanged: the panel still asks to be released on pause.

For analytics, every call site already hands over two strings: a key from `MediaHelper.decodeText` or `MiscUtils.putLongAndGet` and a value that is decoded text, a `toString()` result or `message`. No formatting step is needed, so the plain `putParam` on the reporter fits. Keys and values stay exactly as they are, and so does the quirk that a null `selectedMedia` produces the literal string "null" for size, width and height rather than dropping the parameter. `MiscUtils.putLongAndGet` and `EventReporter2.sendDefault(..., false, 3)` are untouched. I need to confirm that `putParam` takes the same (key, value) pair and doesn't reorder, trim or otherwise treat values differently.

For coroutines, I'll drop the `AppHelper` wrapper and use the AndroidX `lifecycleScope` extension on the owner, which needs the `androidx.lifecycle.lifecycleScope` import. I prefer this to keeping or reshaping the helper because the extension is the standard lifecycle-bound scope. The neighbouring dialog code appears to be moving to it as well, so the scope semantics become explicit: work is cancelled when the owner is destroyed.

The dispatchers stay as written. The `CallScreen` launches pass `Dispatchers.IO` explicitly. The toast launch passes no context, so it runs on the scope's default dispatcher, which for `lifecycleScope` is the main dispatcher. That suits a toast. I should still check that the old helper didn't use some other default there.

The `CallScreen(this, null)` cast to a suspend block is left alone. That pattern relies on the block class being invocable as `suspend CoroutineScope.() -> Unit`, the same shape `MediaUploadTask2` is being given alongside this work. `CallScreen` probably needs a look to make sure it implements that shape. The `MediaHelper.getViewModelScope(vm)` launch for `MediaUploadTask2` stays as is.

Making `stateHolder` protected gives subclasses access without adding a public surface. It remains nullable, so subclasses must handle the case where it hasn't been set yet. Behaviour elsewhere is unchanged. The 20 MiB check still uses `>=` on `20 * 1024 * 1024`, and the toast still shows the size in whole megabytes by integer division. After a transcode failure the compressor is still released, so the next `registerCompressCallbacks` call builds a new one.

Tests should pin down a few things. The panel constructs and releases on pause. Each reporter event carries the same keys and stringified values, including "null" when no media is selected. A status of 2 launches the `CallScreen` work and then calls `notifyFinished(true)`. A video at exactly 20,971,520 bytes is rejected with the toast. Work launched on the owner's scope is cancelled when the owner is destroyed.